The second parameter of the HTTP completion callback is named `unicode`, which says nothing about what it holds. Every listener override repeats that misleading name, and at least one listener uses different names again (`netData`, `resultData`). Readers have to dig into the HTTP layer to learn that it is the raw response body. The parameter should carry a clear, consistent name in the base listener and in every implementation across the app and its tests.

`HttpResultListener` declares `complete(RequestParams params, String unicode, HttpResult<T> result)`. `httpComplete` forwards that string unchanged. The string is the response text, so `unicode` is a misnomer. Each anonymous listener copies the name, including the three in this presenter: the `user`, `withdrawList` and `withdraw` calls. `WithdrawRuleActivity` goes its own way with `netData` and `resultData`. I'll rename the parameter to `body` in the abstract method and in `httpComplete`, then update every override so they all read the same. In `WithdrawRuleActivity` I'll also rename `resultData` to `result`, along with its comment. Parameter names aren't part of Java's override signature, so this is purely for readability. Nothing needs to be added or restructured, and behaviour stays the same. None of the call sites in these presenters read the string anyway.

I'm applying the rename everywhere rather than only in the base class, because a mix of names would keep the confusion alive. It also covers `HttpLayerTest`, `TaskApi`, the other presenters and `ReadProgressView`. I still need to search the project for any remaining `unicode` parameters, for example in the classes that call `httpComplete`. No new test is needed beyond the existing ones still compiling and passing. The listener's behaviour doesn't change.